The bottom-tab pages in MainActivity sit in fields named fragmen1 through fragmen4. The names are misspelled and say nothing about which page each field holds. Tests and other code that read these fields are hard to follow. Each field should be named after its page (home, skill, inventory, my), with no change in behaviour.

MainActivity keeps four nullable fields typed HomeFragment, SkillFragment, InventoryFragment and MyFragment. The code sets them in two places: when it takes restored fragments back from supportFragmentManager after recreation, and in the tab-position switch that adds a page on first visit or shows it again; hideFragments reads them. The numbered names are misspelled, and a reader has to map the tab position in their head. For example, fragmen3 means the inventory tab, which is tab_three and position 2. That makes mistakes easy. I'm renaming them to homeFragment, skillFragment, inventoryFragment and myFragment. These follow the fragment types, so the mapping explains itself. I'm choosing this over an indexed array or a map, which the position switch might suggest, because tests reach into the typed fields directly, such as inventoryFragment's adapter and myFragment's typeAdapter.

Every reader has to move together. That covers InventoryTest, HomeFlowTest and probably other tests or classes that use the old names, so I'll search the project for "fragmen". It's a rename only, so the add/show/hide logic stays as it is. The existing tests should still pin down the same things after their references are updated: the right page is visible after a tab switch, inventory and my stay null when login redirects, and recreation reuses the restored pages instead of adding duplicates.